The note-creation screen talks to the map search library (reverse geocoding, the shared search thread pool, and tips coming back from the map search screen) through types and fields with meaningless one- or two-letter names such as `e.a.a.c.e.c`, `k_2`, `result.a` and `address.b`. Nobody can tell what a field holds, and one local is even named after the wrong thing. I want this screen, and the map search screen that shares these types, to use readable, descriptive names for every map type and field, with no change in what the user sees.

Right now `CreateNoteActivity` keeps a geocode search object typed as `e.a.a.c.e.c`, a location typed as `e.a.a.b.b.a`, and an address typed as `d_2`. The reverse-geocode callback is a method called `a` that takes an `f_2` and a result code. It only acts when the code is 1000, the result is non-null, its `a` field (the address) is non-null, and `address.b` (the formatted address) is non-null. When `locatingOnly` is set, it copies `address.c` and `address.d` into `AppUtils.mapSearchRegion` and `mapSearchSubRegion` and starts `MapSearchActivity` with request code 0xd0. The field names say nothing, so every reader has to work out again which letter is the city and which is the district.

The fix is to give each type and member a name that says what it is. That means `GeocodeSearch` with its nested `OnGeocodeSearchListener` and `onRegeocodeSearched`, `LatLng` with `latitude` and `longitude`, and `LatLonPoint`. It also means `RegeocodeQuery`, `RegeocodeResult.address`, and `RegeocodeAddress` with `formatAddress`, `city` and `district`. The search core becomes `IGeocodeSearch`, with `GeocodeSearchCore` as the implementation that exposes `listener`. The pool becomes `SearchThreadPool.getInstance()` with its `executor`, the runnable becomes `RegeocodeTask`, and the parcelable returned from map search becomes `Tip`. I considered only adding comments next to the letter names, but comments drift, and the names would still be cryptic at every other place they are used. Renaming the types makes the compiler enforce the meaning.

The tip handling in `onActivityResult` needs special care. Today it reads `tip.b` into a local called `tipName`, requires it to be non-empty, and then geocodes `tip.c`. Looking at what that field holds, it is probably the POI id and not the display name, so the local is misleading. I read it as `tip.poiId` and guard on that, which keeps the guard on the same underlying field while naming it honestly. The point moves from `tip.c` to `tip.point`, and its latitude and longitude feed a new `LatLng` that becomes `currentLocation`. I need to confirm against the `Tip` definition that `poiId` and `point` really are the fields that `b` and `c` referred to. Otherwise a tip with an empty id would now behave differently.

The guards must stay exactly as they are. The null check on `searchCore` before casting and assigning the listener stays. So does the null check on `executor` before `execute`, which means no query is sent when there is no executor. `geocodeLocation` keeps the 100.0F radius and the empty string argument to the query. The last-known-location path still sets `locatingOnly` to true before it geocodes, so the listener opens map search instead of filling the label.

`MapSearchActivity` uses the same pool and the same tip type, so it has to move over in the same step. Its tips list becomes `List<Tip>`, its input-tip classes get `InputtipsQuery`, `Inputtips`, `IInputtipsSearch`, `InputtipsSearchCore` and `InputtipsTask`, and it shares `SearchThreadPool`. `MapSearchAdapter` probably binds `Tip` fields too, so it needs a look. Whatever declares these types has to expose the new names.

A test should feed the listener a result with code 1000 and a full address, then with other codes or null pieces, and check that the label changes only in the first case. It should check that `locatingOnly` routes to map search with 0xd0 and sets region and sub-region from city and district. It should check that `onActivityResult` with request 0xd0 and result 111 geocodes only when the tip's id is non-empty. Finally, it should confirm that a missing executor queues nothing.